After logging in with QQ, the saved login record stores the album-encryption flag as an inverted "true"/"false" string, while the other logins store "YES"/"NO". The account screen's mobile setting is also left stale. QQ logins should save the same YES/NO value and update the mobile setting.

In the QQ login success path, the code copies fields from loginByQQResponseData into a LoginInfoEntity. For the encrypt field it maps a "YES" album encryption to "false" and anything else to "true". That is inverted, and it also uses a different vocabulary from the other logins, which probably compare against "YES"/"NO". The fix is to store "YES" when the response says YES, ignoring case, and "NO" otherwise. That matches the response's own wording, so I don't need a boolean scheme that readers would have to translate. Mobile is set to the empty string on the entity, but mApplication.mAppSetting's mobile is never touched. A previous account's number could then linger on the account screen, so I set it from the entity right after setting the entity's mobile.

The test should log in via QQ and select the row by userid through R.string.select_username. For the mock response the test uses, it should check that getEncrypt() is "NO" and that mAppSetting.getMobile() is the empty string. Repeated logins should still resolve to the same userid.